The API-level checks in the platform message router compare Build.VERSION.SDK_INT against bare integers (33, 34, 35) for the Scribe stylus-handwriting and SensitiveContent handlers. These magic numbers are hard to read, easy to mistype, and don't match how Android code normally expresses version gates. Please express these checks with the platform's named version codes so the intent is obvious. Every handler should behave exactly as it does now.

Right now four places gate behavior on raw SDK numbers. Scribe.isFeatureAvailable answers false below 34 and relies on && short-circuiting so that isStylusHandwritingAvailable is never called on older releases. Scribe.startStylusHandwriting sends an error reply below 33. Scribe.isStylusHandwritingAvailable sends an error below 34. SensitiveContent.isSupported returns whether the level is at least 35. Each one only works if the reader remembers which release a number means, and lint and API-availability tooling handle named VERSION_CODES constants better. I'll swap in Build.VERSION_CODES.TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35.

These are compile-time int constants with exactly those values, so every comparison keeps its direction and boundary. A >= stays >= and a < stays <. The short-circuit guard in isFeatureAvailable still prevents the newer call on older devices. The error strings mention "33" and "34" for callers, so I'll leave them untouched. One thing to confirm is that compileSdk is at least 35, since otherwise VANILLA_ICE_CREAM won't resolve. A test should pin the boundaries: at level 33, startStylusHandwriting proceeds while isStylusHandwritingAvailable still errors. At level 34, isSupported is false. At 35, it's true.